When a report's month is switched, the five progress dots and four bars keep the finished state from the previous month. A month at an earlier step, or one with an unknown step, still shows later steps lit. This misreports how far that month's books have got. Each load should show only the steps of the month actually displayed.

In FinanceLiRunFragment's requestType == 2 branch, the code reads data.step. For "1" to "5" it sets that many jindu icons to icon_jindu_finishi and colours one fewer tiao bar. Nothing ever sets them back. The views outlive each request, so going from a step-5 month to a step-2 month leaves jindu3–jindu5 and tiao2–tiao4 lit. Any other step value leaves whatever was there before. The comment claims such a value "changes nothing", and that is exactly the bug.

I could add else-branches that turn the remaining indicators off for each step. That is clumsy across five cases. It is simpler to reset every dot to icon_jindu_doing and every bar to 0xffdddddd before the existing step chain runs, then let the chain light what it should. An unknown step then shows everything reset. I'll update the comment to say so. The early returns stay correct because the reset happens first.

The same block probably exists in the cash, fuzhai, management report and month screens, so those need the same reset. A test should load a late-step month and then an earlier one. It should assert that jindu5 and jindu3 are back to icon_jindu_doing and that tiao2's background is 0xffdddddd.